The anchor match edit dialog and several other screens no longer build. The list adapters they use now expose the current selection only through explicit get and set calls, setSelectedPosition and getSelectedPosition, and the match info status checks (not recorded, approved) are now functions rather than properties. The call sites still use property syntax and fail to compile. The goal is to get these screens building again with no change in behaviour. Timbre selection, record and voice-bar state, submit, and validation order should all work exactly as before.

Today AnchorMatchEditDialog treats timbreAdapter.selectedPosition as a readable and writable property in several places. The item click listener writes it, restoreTimbreSelection writes it, and the submit path and the validation block read it. The dialog also reads matchInfoResult.isNotRecorded, isApproved and matchInfo.isNotRecorded as properties. Kotlin only offers that property-style access for Java-style getters and setters. The adapter now keeps selectedPosition private and exposes getSelectedPosition() and setSelectedPosition(), as AliPayListAdapter does. So these reads and writes have nothing to resolve to. The status checks on the match info bean are probably plain functions now as well, which is why they need to be invoked with parentheses.

I could make selectedPosition a public property with a custom setter instead and leave every caller as it is. I would rather keep the explicit functions. Setting the selection calls notifyDataSetChanged, which refreshes the whole list, and a method call makes that side effect easier to see at the call site than a plain assignment. The same mismatch shows up in MatchEditDialog, AliPayListActivity and HomeRoomTabFragment. Those all move to the function form together, and I still need to check the other adapter users for leftover property syntax.

None of the logic changes. The values passed in stay the same, and so do the comparisons. restoreTimbreSelection still accepts selectedIndex only when it is at least 0 and below data.size. Otherwise it falls back to 0 and then searches for the matching timbreId. Submit still returns early, with no callback and no dismiss, when the position is negative. The validation when-block keeps its order: not recorded reports 1 first, and a negative selection reports 3. AliPayListActivity still sets -1 when entering delete mode so that confirm stops at its check. I should confirm that the bean's isNotRecorded() and isApproved() still mean what the old properties meant, because that part is inference on my side.

A test should pin down three things. After setSelectedPosition(n), getSelectedPosition() returns n. A negative selection blocks submit without notifying the listener. Validation reports 1 before 3 when the user has neither recorded nor picked a timbre. Restoring the selection on reload should keep selectedIndex when it is in range, and otherwise highlight the row whose timbreId matches the saved one.